The HTTP/1.1 body sources refer to their exchange and their timeout through opaque names, `fi0` and `sb0`. A reader cannot tell what `AbstractSource` is wired to. Give these types descriptive names so the body-reading code can be read and maintained without guesswork. Behaviour must stay the same.

`AbstractSource` holds a `fi0` connection and wraps `connection.input.timeout()` in a `sb0`. `release()` then checks `conn.state`: it returns early at 6 and has its own branch at 5. From what the types actually do, `fi0` is the HTTP/1.1 exchange: it owns the input source, the header reader, the state field and the trailers. `sb0` is a timeout that forwards every call to a delegate it can swap out. So I'm naming them `Http1ExchangeCodec` and `ForwardingTimeout`. I'm doing a straight rename rather than adding wrapper types or aliases, so there is no second name to keep in sync.

The rename has to reach every subclass too. `ChunkedSource`, `ChunkedSource2` and `FixedLengthSource` declare constructor parameters and extra fields of the old type. Any other uses of `fi0` or `sb0` across the project probably still need a look. Nothing about the state values or the release logic changes. A test only needs to pin down that the project compiles, and that fixed-length and chunked bodies still read and release as before, with state reaching 6.